Size strings with no recognised unit are converted wrongly. A decimal value such as "1.5" ends up as "0", and some punctuation in the input can make the conversion throw. The fallback should keep the numeric value, decimals included, and strip everything else without failing.

When no known unit matches, the fallback finds every character matching "[^0-9]" and removes each one with replaceAll. That has two problems. First, the pattern treats the decimal point as junk, so a fractional number loses its point. Second, replaceAll reads the matched character as a regex. A "." therefore matches every character and empties the string, which becomes "0". A character such as "(", "*" or "+" is an invalid regex on its own and probably throws a PatternSyntaxException.

I'll add "." to the allowed set so decimals survive, and use String.replace so each matched character is removed literally. The other way round, quoting the match with Pattern.quote, would also work, but plain replace is simpler and says what is meant. Input with several dots, such as "1.2.3", will still keep its dots, and how the caller handles that still needs a look. Tests should check that "1024 B" gives "1024", "1.5" stays "1.5", "(12)" gives "12" without an exception, and a string with no digits or dots gives "0".